The setting "Disable Walk by Dragging Screen" has no effect on walking. With it switched on, dragging across the world still walks the player one tile at a time. Users who turn it on want a drag to do nothing, so that touches act only as taps. Separately, holding the on-screen pad or the stick does not walk the player steadily. Steps should follow the knob's dominant direction at a regular pace while it is held. A drag on the pad itself should move only the knob and should not also count as a world drag.

Right now pan() always records a drag. It sets panStartX and panStartY on the first event, accumulates totalDeltaX and totalDeltaY, and update() walks whenever nextStep() returns a direction and sinceLastStep exceeds stepDelay(). Nothing in pan() checks the user's option. So the drag-to-walk keeps working no matter what the setting says. Toasts.isInputLocked() now reads the disableTouchpad setting, so that is the right call for the option. The chat's keyboard lock moves to its own isInputLockFlag. The pad is a second problem. GameHud writes the knob percentages, scaled by 64, into player.setMoveX/setMoveY. A drag that starts on the pad would also reach this gesture detector and stack a world drag on top of the knob.

The fix is to return false from pan() early when the option is on, or when the player has a non-zero move vector, which means the pad is being held. Returning false passes the event on to the next processor. I could have cleared the pan state instead, but an early return is the simplest way to keep those drags from ever accumulating.

For the pad walk I want the same dominant-axis rule that nextStep() already uses. So I pull the computation out into a static toward(dx, dy) that works on any offset, with y growing upward and the 0.5 share threshold deciding between horizontal and vertical. nextStep() delegates to it. When there is no drag, update() uses toward(player.getMoveX(), player.getMoveY()) at BASE_DELAY. panHandled should become true only for real drags, so a pad step must not swallow the tap that ends a touch. Hence the |= with the drag flag. GameHud's flash-walk path should call toward too, so it walks where the knob points and not along the current facing.

Edge cases: a knob at rest gives zero on both axes, and toward() returns null, so nothing walks. An exact diagonal falls to the vertical branch. A test should turn the option on and show that a touch-down sends exactly one tap and that a 300-pixel pan followed by update(1f) produces no further send. Then it switches the option off and shows that the same drag walks, giving a second send.